The base dialog sets its window background with a bare literal 0 and needs a comment to explain that this means fully transparent. Readers should be able to see the intent from the code itself, as the project is doing for other magic numbers, with no change in behaviour.

In BaseDialogFragment, the dialog built for every subclass sets its window background to new ColorDrawable(0). The comment above it says colour 0 is fully transparent, so only the content view's own background shows. The value is correct, but the meaning sits in the comment and not in the code. Related code is getting the same cleanup: the SharedPreferences mode 0 becomes Context.MODE_PRIVATE, and the gravity 17 and the -2 layout size in CommonTitleDialog become Gravity.CENTER and ViewGroup.LayoutParams.WRAP_CONTENT.

Color.TRANSPARENT is the framework constant for 0, so nothing changes at run time. I only need to import android.graphics.Color and cut the comment down to the intent. I'll leave the window layout, the canceled-on-touch-outside setting and the rest of the dialog setup alone. I don't need a new test, though a quick visual check that dialogs still show with no window background behind their content would do no harm.